The month attendance page does not work as it should. It builds its day marks with a CalendarScheme type that is not the calendar widget's own date type, so the colored status marks probably never reach the widget as intended. We want each attendance record's day marked in its status color, and the view moved to the selected date. The build of the sibling attendance pages has also moved to the real widget library types. This page needs to match them so the new end-to-end attendance tests can open it and check its marks.

Today createSchemeDate turns a java.util.Calendar into a CalendarScheme. It copies the year, the day of the month, and the zero-based month plus one. The bind code collects one scheme per attendance record into a map keyed by scheme.toString(), so a later record on the same day replaces the earlier color. It then hands that map to calendarView.setSchemeDate and builds a scheme for the selected date to jump to. The widget is probably the com.haibin.calendarview one. Its setSchemeDate expects that library's own Calendar objects, and its lookup probably relies on that class's toString format for the keys. A separate CalendarScheme type does not fit that contract.

I'll build com.haibin.calendarview.Calendar directly in createSchemeDate and use it for the map and for the selected-date scheme. The file already imports java.util.Calendar for the input and for the YEAR, MONTH and DAY_OF_MONTH constants. So I'll write the library type fully qualified rather than import it, and drop the CalendarScheme import. I could convert CalendarScheme objects into library ones just before setSchemeDate, but that keeps two parallel date types for no gain. The month +1 stays as it is, because the library counts months from one. Keying by the library's toString keeps the rule that the last record on a day wins. The jump still goes through calendarView.j, whose name is unclear. It needs a look to confirm that it is the scroll-to-date call.

Other attendance screens, such as AttendanceTeacherFragment, are moving to the named tab and picker library types in the same pass. A test should open the month page for a known account and check three things. Each attendance day should carry the teacherColor of its status. Two records on one day should leave the later color. The view should land on the selected date.